The teacher marks-entry screen loads the wrong student list. It appears to pass the subject and the exam type to the view model the wrong way round, both on the initial load and on swipe-to-refresh. The screen should fetch students for the exam type and subject the teacher actually chose, so that marks go against the right records. Sorting by roll number and by symbol number must keep working.

The fragment calls marksViewModel.getStudentsForMarkEntry with classIds.get(0), sectionIds.get(0), subjectId, examTypeId. It does this once in the load handler and again in refreshStudents. The view model's parameter order is probably class, section, exam type, subject. If so, the two ids are swapped. Both are likely plain ids of the same type, so the compiler cannot catch it. The request still succeeds but probably returns students for the wrong exam and subject, or none at all. I will swap the last two arguments at both call sites so they stay consistent. A named request object would prevent a repeat, but it is a larger change than this fix needs.

The adapter's sort methods also appear to have been renamed to sortByRollNo and sortBySymbolNo. The sort switch has to call those names, or the file will not compile. I should still confirm the view model signature and the adapter names myself. A test should check that the repository receives the exam type and the subject in the right positions on both the first load and a refresh.